The chess adapter in the recommended lineup list depends on its own set of helper classes for screen measurement, data lookup and icon URLs. Sibling adapters each use differently named helpers for the same jobs. It also looks up its image view through `R.ViewId` instead of the standard generated `R.id`. The adapter should use the same shared helpers as the other adapters and the normal resource id class, so the code builds and stays consistent. Tile size, 2dp corner rounding, icon loading and click handling must behave exactly as they do now.

Right now `RecomentLineUpChessAdapter` gets its helpers from several places. It takes screen width and dp conversion from `DimenUtil`, finds the chess from `Api.get().getChessModels()` through `DataUtil.findChess`, and builds the icon URL with `ImageUrlUtil.toUrl`. `getItemSize` returns the screen width minus 74dp, divided by 8, using integer division. `onBindViewHolder` sets a 2dp corner radius and loads the icon through `String.valueOf` of the converted URL. The holder finds `chess_image` through `R.ViewId`. The sibling adapters do the same jobs with other helpers: `DisplayUtil`/`UrlUtil`, `b8.DisplayUtils`/`b8.UrlUtils`, and the `ImageUrlUtil` variants. That is the real problem. There is no single set of helpers, and `R.ViewId` is not the id class that Android generates.

I'm moving this adapter onto the shared helpers the other adapters are also moving to: `DisplayUtils` and `ImageLoader` in `utils`, `CommonUtils` for `findChess`, and the `api` accessor in `p7`, whose name is unclear but which is the shared entry point. I'm doing this by swapping calls only, not by rewriting any logic, so behaviour stays the same. One thing to check is that `DisplayUtils` offers both `dp`/`screenWidth`, used here, and `dpToPx`/`getScreenWidth`, used by `LineupChessBordAdapter`. They need to return the same pixel values as the old helpers, including the same rounding. The same goes for `ImageLoader.toUrl` compared with `ImageUrlUtil.toUrl`, and for `CommonUtils.findChess` compared with `DataUtil.findChess`, including what each returns when no chess matches.

Switching `R.ViewId.chess_image` to `R.id.chess_image` needs the id to exist in the layout. The `LinearLayout.LayoutParams` cast still requires `chess_image` to sit inside a `LinearLayout`. A test should pin down that `getItemSize` gives the same value for a known width and density; for example, 1080px at density 3 should give 107. It should also check that the bound icon URL and the 2dp rounding are unchanged, and that tapping an item still reaches `onItemClicked` with the right position.